Several Robolectric job test classes each carry their own copy of the "pick an entry from the list dialog" helper. These copies differ only in how long they settle afterwards and in how they report a missing item. The copies should be folded into one shared way of choosing a dialog entry, so the tests stay consistent and easier to maintain.

In CollectionSteps, choose(item) grabs the latest AlertDialog and finds the item's index in shadowOf(dialog).getItems(). It asserts the index is non-negative, clicks the item, and settles the host for 1000. pick(view, row, item) taps the row and then calls choose. ExpertJobsTest and ShopJobsTest each have a private pick(row, name) that does the same click-then-choose sequence with their own settle times. StockJobsTest and StoragePriceJobsTest have a loop-based pick(item) settling 1500. The logic is repeated, and only the wait and the missing-item message differ.

I'll put the choosing on the host, with the settle time as a parameter, since that is the only real variation: host.choose(item, ms) and host.pick(row, item, ms). In CollectionSteps, pick will call host.choose(item, 1000), which keeps its old 1000 wait. choose goes away, and so do the Arrays and assertTrue imports. Any remaining callers of choose in subclasses still need a look. The shared helper should keep failing loudly, with the available items in the message, when the entry is missing. The existing job tests act as the check that the behaviour is unchanged.